ComponentModel still calls helpers under names that are being retired across the codebase: the state-handler lookup from a view context, and the failure path taken when setupHistory runs before history classes are set. It should use the current names so it keeps compiling, with unchanged behaviour.

Today, when ComponentModel attaches to a ViewGroup, it takes the controller's stateHandler from StateHandler.forContext on the group's context. In setupHistory it calls Errors.fail with "call History setup before init" if historyClasses is null, then returns. Other callers are moving to a tidier API at the same time: OcrActivity uses logFirebaseEvent, and the dialog code uses the MaterialDialog.Builder methods onPositive, onNeutral and getContext instead of assigning or reading fields. So this class has to follow suit. I intend to call StateHandler.fromContext and ThrowHelper.throwIllegalState.

I keep the early return after the throw call, so that if the helper only logs and does not throw, the null array is still never read. Probably throwIllegalState does throw; that, and whether Errors.fail did the same, still needs a look, since it could change what callers see before init. A test should pin down that calling setupHistory with no history classes fails with that message and never reaches getHistoryManager. It should also check that attaching still sets stateHandler from the ViewGroup's context.